In the login success callback in MainActivity, the token from `loginBean.getToken()` is held in a variable called `ss`, which says nothing about what it contains. Readers of the Unity message-building code have to trace back to learn what it is. Rename it to make the callback readable. Behaviour stays the same.

Inside the `run()` that handles a successful `loginBean`, I read the token into a local named `ss`. Next to it, `suid` and `username` are named after their getters. The value is then joined as `suid + ";" + ss + ";" + username` and sent to GameManager's `LoginResultCallback`. The comment above that call says Unity splits the string on ';' in the order suid, token, username. With an opaque name, it is harder to check that the middle field really is the token. I'm renaming the local to `token` so it matches its getter and that comment.

This is purely a rename, scoped to this block. The local is used only where it is declared and in the concatenation, so those two places are all that change. The message string, its field order, and the ';' separator stay exactly as they are, so nothing on the Unity side needs touching. The comment's caveat about ';' inside a value shifting the fields still applies. I'm not addressing it here. No new test is needed beyond confirming that the callback payload is unchanged.